When the delivery address has no coordinates, cart validation is skipped and reports success. The follow-up step that should run after a successful validation is skipped too, so the chosen order type is never stored. Both cases should count as success, and in both the follow-up step should run.

Right now validateCart wraps address.coordinates in an Option. In the None case it returns Single.just(Either.Right(Unit)) straight away. Only the Some case goes through validateCartWithParams. A Left from that call triggers updateCartAfterValidation, and a Right is reduced to Unit. The executeOnSuccess callback therefore probably runs only on the coordinates path, so the shortcut quietly drops it. The caller that switches order type will rely on that callback to persist its choice, and with a coordinate-less address the selection never sticks.

I'll make the None branch subscribe to executeOnSuccess() and map its result to Either.Right(Unit). I'm not calling the callback eagerly outside the chain, because that would bypass the stream: a failure in the callback should surface as an error of the returned Single, and the doFinally that writes the passed cart as current still wraps everything. The caller then passes Single.fromCallable { setSelectedOrderType(orderType) }, and the KDoc needs updating. A test should check that, for an address without coordinates, the callback runs exactly once, validateCartWithParams is not called, and the result is Right(Unit).